Double jump tracking misbehaves. A jump puts the player straight into the falling state, before they have left the ground. When several tracked players land or take off in the same tick, some are skipped until a later tick. The credits/info command also runs on into the DoubleJump command handling. Jumps should move from waiting to airborne to landed cleanly for every player, and the info command should only print its text.

Right now the listener adds a jumping player to `DoubleJump.fall` at once. The `jump` list, whose tick code waits for air under the player before moving them to `fall`, is skipped, so that stage never runs. I'll have the listener add to `jump` and update its comment. The tick loops walk `jump` and `fall` by index with `i` but call `remove(p)`. That shifts the next element into slot `i`, and the loop then steps past it, as the existing comment admits. An iterator or a reverse loop would also fix it. But the loops are already indexed, so removing by position and stepping back with `remove(i--)` is the smallest change. It also avoids a search by object.

Separately, the info branch of `onCommand` has no `return true`, so it probably falls through into the DoubleJump command handling. I'll return there. Tests should pin down the total message count for that command sequence. They should check that a jump lands in `jump`, moves to `fall` once the player is lifted to Y 3, and has fall distance held at 1. They also need a landing case where two players on the ground both leave `fall` in a single tick.